The constructor of MallShopItemBinding names its parameters obj, view, localFieldCount and shopInfoBinding. These names do not match the fields they fill or the binding conventions used elsewhere, so the order warning is harder to check. Parameters should carry the names of their target fields.

Right now the MallShopItemBinding constructor receives the binding component, root view and local field count as obj, view and localFieldCount, and passes them straight to super. Most view parameters already share their field's name, but the included layout comes in as shopInfoBinding while the field is shopInfo. The doc comment warns that parameter order differs from field declaration order, and callers must follow the constructor's order. When names don't match fields, nobody can check a caller's arguments against the assignments at a glance. I'll rename the first three to _bindingComponent, _root and _localFieldCount, matching the sibling bindings I'm tidying the same way. I'll also rename shopInfoBinding to shopInfo.

This is a rename only. Types, parameter order and the order of arguments in the super call stay exactly as they are, so subclass super calls compile unchanged, and I won't reorder anything despite the warning. A test only needs to confirm the build still compiles and each field still receives the matching argument, especially shopInfo.